The list pager can move its first visible index below zero. This happens when jumping to the end of a list shorter than one screen, or when paging back from near the top. The page should then start at the top of the list, and paging back from the top should report no movement.

Right now toEnd sets first to mysize() minus dispLines times dispColumns. If the list holds fewer items than one page, that value is negative. The unconditional branch of prevPage has a similar flaw. It subtracts a full page from first with no lower bound, so if first is less than one full page (or is already 0) it goes negative, yet it still returns true. A negative first probably breaks later index arithmetic and display, and a caller would think the view moved when it did not.

I clamp both results at 0 with Math.max. In toEnd the comparison uses the same clamped value, so a short list already at 0 returns false. In prevPage I return false early when first is already 0 or less, and only otherwise subtract and clamp. firstOrig keeps following first as before. Tests should pin down these cases. toEnd on a list shorter than a page gives 0, and a second call returns false. prevPage from a partial offset lands on 0. prevPage at 0 returns false.